The data-binding implementation for the device list item uses confusing local variable names. The local holding the device returned by the device info is named as though it were a result of an unrelated "harmony" lookup, and the visibility value for the local badge has a redundant name. Rename them so the code reads clearly and stays easy to maintain, with no change in behaviour.

In executeBindings, the binding reads the current DeviceInfo. When it is non-null, it takes the name, the device from getDevice(), and the isLocal flag. It then pulls the address off the LanDevice. It maps isLocal to View.VISIBLE or View.GONE for the badge. When the dirty flags match mask 3L, it pushes the name and address text into the two TextViews through TextViewBindingAdapter and sets the badge visibility. The logic is fine. The problem is the names. deviceHarmonyResultValue holds a LanDevice, and it is unclear why it carries "Harmony" in its name. localBadgeLocalInt says nothing about the value being a visibility constant. Anyone reading the method has to work out what each local means.

I rename the two locals only: deviceHarmonyResultValue becomes lanDevice and localBadgeLocalInt becomes localBadgeVisibility. I keep nameTextValue and addressTextValue as they are, because they already describe their contents. I leave the dirty-flag arithmetic and the null checks untouched. The variables are method-local, so nothing outside this method depends on them. The compiler will catch any use I miss, but other files may be tidied in the same pass and still need a look. I don't expect a new test. Any existing check that the item shows the name and address, and shows or hides the badge based on isLocal, should pass unchanged.